The DLP scan task and the related query code build their joins and criteria with bare integer literals such as 2 for the join type and 0 for the comparison. A reader has to recall what those numbers mean, and a wrong number is easy to miss in review. These call sites should use the query library's named join types and comparison constants, so intent is clear and query behaviour stays the same.

Right now DLPScanTask builds a SelectQuery on DLPScheduleToShareMapping. It joins FAPShareGeneralDetails on SHARE_ID, passing the literal 2 as the join type. It then filters on SCHEDULE_ID equal to the task's schedule ID, passing the literal 0 as the comparator. Both work, but only because the reader knows that 2 means an inner join and 0 means equality. Nothing in the code says so. The same pattern appears across DLPScheduleUtil, LicenseUtil and DLPScheduleCreationHandler, where 1 is also used for left joins. So I am replacing the literals throughout with the named constants. That means Join.INNER_JOIN or Join.LEFT_JOIN for joins, and QueryConstants.EQUAL for comparisons.

I am using the library's own constants rather than local aliases because they already exist and carry the exact values being passed today. That keeps the generated SQL identical. Files that need QueryConstants get the import. The one thing I need to confirm is that Join.INNER_JOIN is 2 and QueryConstants.EQUAL is 0. Then each swap is a pure rename. A test should check that the scan task still fetches only the shares mapped to the given schedule, and that mappings whose share has no FAPShareGeneralDetails row are still left out.